The type that resource bundles hand back is being renamed from ResourceStrings to ResourceCatalog in com.brinera.analyzer.resource. The font chooser dialog and the other dialogs and panels still refer to the old name and must follow, or they will not compile.

FontChooserDialog keeps a private field res, typed ResourceStrings. It is filled from ResourceBundleLoader.getBundle with uiFontChooserBundle, and the class imports ResourceStrings from the resource package. Once that type is renamed to ResourceCatalog, both the import and the field's declared type point at a name that no longer exists. The fix is to change the import and the field type to ResourceCatalog and leave everything else alone. The bundle key stays the same and so do the field name and its initialiser. Calls on res are unaffected, probably, as long as the renamed type keeps the same methods; that still needs a look.

I am not keeping a deprecated alias or subclass under the old name. That would leave two names for one concept. Every use is a plain field declaration and import, as in HtmlNameInputPanel, ExceptionDialog, TransparencyDialog, BubbleChartPanel and FormatDataPanel. So I rename each one directly, including the static and public fields, and search the project for any remaining ResourceStrings references. No behaviour changes, so a successful build and the dialog still showing its localized strings are enough to verify it.